On the add-expense screen, if I pick a party or employee from the suggestions and then edit or clear the text, the earlier pick stays attached. The expense can then be saved against someone whose name no longer matches what is typed. Any edit should drop the earlier selection.

The screen keeps partyModel and employeeModel as the picked suggestions for acTxtParty and acTxtEmployee. Only the amount and category fields get text watchers, so typing in the party or employee field never resets the stored model. Whatever save logic reads these models probably still uses the stale one even after the user has typed something else. I'll register one TextWatcher on both fields. In onTextChanged it compares the CharSequence to each field's getEditableText() to find which field changed, and nulls only that model. One shared watcher is simpler than two near-identical ones.

The tricky case is picking a suggestion. Writing its text into the field fires onTextChanged and nulls the model. That only works if the item-click handler assigns the model after the text is written. I need to check that handler's order and fix it if needed. A test should cover three things: after picking, the model is set. After any edit, it is null. Editing one field leaves the other field's model alone.